On the RouteIndex destination home, the title bar button labelled "行程" acts like the back key: the first press shows a warning and the next one leaves the app. Users expect the button to open their own published trips, with a way on to the trips they have joined.

BackClickListener2 holds the RouteIndex it belongs to. Its onClick builds a KEYCODE_BACK ACTION_DOWN KeyEvent and passes it to routeIndex.onKeyDown. So the "行程" button gives the exit-warning behaviour, which contradicts its label. The fix is to have the listener call routeIndex.openPublished() and stop faking a key event. That leaves the navigation inside RouteIndex, which can probably start the published-trips screen the same way its other entry points do, and the listener no longer needs the KeyEvent import. The class doc comment also needs to describe the new purpose. I still need to check whether openPublished exists on RouteIndex or has to be added there.

A test should sign in a user who has published a trip and open the "目的地" tab. It should click R.id.backOneTextApp and open the activity that starts. It should then assert that the list shows that trip and that R.id.myJoinedBtn on that screen starts JoinedRoute_.